The CSD key-details fragment now exposes its product and pet as nullable properties, which other settings classes read with non-null assertions. The settings callback still assigns those properties directly and compares against the old pet getter. Fetched products and pets should still reach the fragment, and key-type sections should redraw only when the pet actually changes.

Right now `CsdSettingsCallback` handles action 0 by casting the response to `PsCSDProduct`, assigning it to `fragment.product`, dismissing the progress dialog on `ActCSDSettings` and redrawing sections. For other actions it compares the incoming `PsModelPet` with `fragment.getPet()`, assigns `fragment.pet` and redraws. The fragment's accessors have been reshaped: `UnpairDialogAction` and `CsdSettingsAction` now read `fragment.product!!` and `fragment.pet!!`. So the callback should no longer write those properties or use the old getter. I want it to write into dedicated fields for the most recently fetched values and to compare against those. I'm not rewiring the public `product`/`pet` properties to be settable again.

The fragment needs matching `latestProduct` and `latestPet` fields. It's worth checking whether `product` and `pet` derive from them. On the first pet response `latestPet` is probably null, so the comparison differs and the sections redraw. `PsModelPet` equality decides whether repeated identical pets are skipped, and that still needs a look. A test should check that a product response stores the product, dismisses the dialog and redraws. It should also check that a second, equal pet response triggers no extra redraw.